In the approval composers, the local variable that collects pending approvals is called resultMap, but it is a List of AVMApplicationData, not a map. Readers are misled about its type and about how it is used (addAll, iteration, streaming). Rename it across the bond issuer approval composer and its sibling composers so the name matches the type. Behaviour must not change.

In the bond issuer approval screen, the code fetches pending items for CREATE_BOND_ISSUER, UPDATE_BOND_ISSUER and DELETE_BOND_ISSUER. The first call's return value is stored in resultMap, the other two are appended to it with addAll, and the loop then splits the items into createList, editList and deleteList by trxType and by whether the payload deserializes. The variable is declared as List<AVMApplicationData>, so "Map" in its name is simply wrong. The same misleading name shows up in the dividend, disbursement, bank, group, questionnaire and fee posting file composers, so I want to fix them all together to keep them consistent.

The fix is a rename to resultList and nothing else. I leave the addAll chain, the loop and the filtering as they are. I'm not introducing a helper to merge the queries, since that would make a cosmetic cleanup into a behaviour change. Each occurrence lives inside one method body, so the rename stays local. The risk is missing a reference, but the compiler will catch that. No new test is needed. The existing approval screens should still put the same items into the same grids.